On the computer player's turn, gang (kong) options are worked out even when the player's hand is not full, and the result is then thrown away. Gang options should only be evaluated when the hand is full, as the win check already is, so no pointless work is done on a partial hand.

Right now `computerTurn` checks `p.isFullPai && MahjongEngine.canHu(...)`, so the win check is already skipped for a non-full hand. But it then calls `MahjongEngine.getGangOptions(p)` unconditionally and only tests `p.isFullPai` afterwards, when deciding whether to gang. So on every non-full turn the gang list is built for nothing. At best that is wasted work. It may also run `getGangOptions` on a hand shape it was never meant for, which still needs a look.

I'll put both the zimo check and the gang lookup under one `if (p.isFullPai)` block. I'm not adding another guard to the gang condition, because one block shows the intent better. The order stays the same: win, then the first gang option, then `discard` with `chooseOutPai`. A test should pin down three cases. A non-full hand discards without touching gang logic. A full hand with a gang option gangs. A full winning hand wins before any gang.